The handleUserAction dispatch in UserBookingChargesState, and the same dispatch in many sibling state classes, switches on bare integers such as 2, 5, 6, 10 and 17 for the action type. No one can tell which value means helper, next-step button, screen button, table row or window without looking it up. Each case should name the action type it handles, and behaviour must not change.

Right now handleUserAction switches on getActionType(action) and matches the literals 2, 5, 6, 10 and 17. Each of these then dispatches through getHelperActionId, getNextStepActionId, getScreenButtonActionId, getTableRowActionId or getWindowActionId, and that pairing shows what each literal stands for. ActionObject should carry named constants for these: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW and ACTION_WINDOW, plus ACTION_TRANSPARENT and ACTION_FOLDER for the 15 and 9 used elsewhere. I'll reference those constants on ActionObject itself rather than define local ones per class. That gives one source of truth across VendorCommonState, RenewUserState, BlanketHoldState and the rest, which change the same way.

They must be compile-time constants, meaning static final ints, or the switch won't compile. I still need to check that each constant's value matches the literal it replaces. I'm only touching the outer action-type cases. Inner ids like 10014, 507 and LOOKUP_USER_HELPER stay as they are. A small test asserting each constant's numeric value would guard against silent behaviour drift.